In KEducationAcitivity, the field that holds the second date picker (the DateTimeDialogOnlyYMD1 instance) is named dateTimeDialogOnlyYMDsdsd1. The stray "sdsd" makes the name look like a typo and hides its link to the dialog type. The field should have a clean name that matches its type and sits naturally beside dateTimeDialogOnlyYMD. Behaviour must not change.

Right now KEducationAcitivity keeps two date dialogs. One is dateTimeDialogOnlyYMD. The other is a DateTimeDialogOnlyYMD1 stored in dateTimeDialogOnlyYMDsdsd1. That second one is built in the setup code with the same arguments as the first (false, true, true), and showYMD12 calls its hideOrShow. The "sdsd" part of the name carries no meaning. Anyone reading it has to stop and wonder whether it is a different kind of dialog.

I'll rename it to dateTimeDialogOnlyYMD1 so the name mirrors the class, the same way the first field mirrors DateTimeDialogOnlyYMD. It is a private field, so the only places to touch in this class are the declaration, the assignment and the hideOrShow call. No outside caller can depend on the name. KWorkExperienceActivity has the same odd field name, and I'm renaming it the same way so the two screens stay consistent. This is a pure rename with no change in behaviour, so a unit test adds little. It is enough that the project compiles and that tapping the second date field still toggles the dialog.